The time-input screen's public fields have misleading or misspelled names: the calendar-type flag, the minute value and its text view, the calendar radio controls, the real-solar-time checkbox, and the longitude inputs. Rename them to say what they hold, so listeners and tests read clearly, without changing any behaviour.

Right now `TimeInputActivity` keeps the Gregorian-versus-lunar choice in `BalSunTime`. It is set by `CalendarTypeChangeListener` and read when the day list is built and when the result intent is returned. That intent already uses the key "byalTime", so `bYalTime` matches what the flag means. Along the same lines, `_shenghou_mite` and `mShenghou_mEt_` become `_shenghou_min` and `mShenghou_minEt`. The radio fields named `sex_*` become `calendar_radio_group`, `yal_radio` and `nl_radio`. `ResolRealsoltime_check` and `using_Resolution` become real-solar-time names, and "longtitude" gets spelled `longitude`.

This is a plain rename of public fields, so every reference has to follow. That covers this day-list listener, the back, calendar-type and minute listeners, and the Robolectric tests. The intent extra keys stay as they are, which keeps callers compatible. The existing tests already check the day-count table through `bYalTime`, the round trip through the now button, and the visibility toggles. They only need the new names, and passing unchanged is what shows nothing broke.